In GhostRun, the block scan around the ghost runs one block too high when the ground height is a whole number. For example, standing on a full block whose top is at 64.0, it checks the wrong cells. It should check the two cells the body actually occupies, so block hits line up with the body.

Right now the base height is floor(y + 0.01), and the scan adds dy from 1 to 2. The nudge was meant to keep a height a hair under a whole number from flooring one low. On a full block topping out at 64.0, floor(64.01) gives 64, so the scan covers 65 and 66. The body occupies 64 and 65, so the scan is one block too high. That means it misses whatever is at foot level and picks up a block above the head.

I'll flip the nudge to -0.01. Then 64.0 floors to 63, and the scan covers 64 and 65. That keeps the dy loop and the rest unchanged. The other choice, changing the dy range to 0 to 1, keeps the upward nudge, and I'd still need to check how that lands with fractional heights. Flipping the sign is the smaller edit.

The trade-off is that a height just under a whole number, like 63.995, now floors one lower, to 63. That now scans 64 and 65, which is probably acceptable, but worth a look.

The comment needs rewriting to describe the new intent. A test should pin down that y = 64.0 reads cells 64 and 65. It should also check a mid-block height like 64.5 and confirm whether those cells are the intended ones.